The view binding classes, including the keypad button item binding and its siblings for the crop, favourite add-call and keypad wallpaper preview screens, depend on helper packages with opaque names: k7 for layout and view IDs, w6 for error reporting, and x8 for a child-view lookup. The names say nothing about their contents, which makes the bindings hard to read and maintain. The lookup duplicates a helper that AndroidX view binding already ships. The bindings should refer to resources and error reporting under descriptive package names and use the standard AndroidX lookup, with no change in behaviour.

Today ItemKeypadButtonBinding inflates its layout via LayoutIds.item_keypad_button from k7, unattached, and adds it to the parent only when attachToParent is set. In bind, it resolves img, img_check, imgDownload, img_premium and r_layout through ViewFinder.findChildViewById from x8, breaking out of the missingId block on the first null. It also casts the root to LinearLayout, and ErrorReporter comes from w6. The problem is naming. k7, w6 and x8 say nothing about what they hold, and ViewFinder appears to do the same job as androidx.viewbinding.ViewBindings.findChildViewById, which the module already has through its ViewBinding dependency.

I am switching to app.resources.LayoutResources and app.resources.ViewIds, to errors.ErrorReporter, and to ViewBindings.findChildViewById. I prefer this over renaming ViewFinder in place, because keeping a private copy of a library helper only invites drift. The same edit goes into every binding that uses these imports: ActivityCropBinding, FragmentFavouriteAddCallBinding, ActivityKeypadWallpaperPreviewBinding and the rest. The renamed packages must exist with the same members, at least item_keypad_button, activity_crop, activity_keypad_wallpaper_preview, fragment_favourite_add_call and every ViewIds entry these bindings reference. Any binding I miss fails to compile once the old packages go, which usefully forces completeness. I still need to check that errors.ErrorReporter exposes what the bindings call on the failure path.

Edge cases are about keeping behaviour identical. ViewBindings.findChildViewById returns null when a view is absent, as the existing null checks expect. It should also search only below the root, so the check order and the early break on the first missing ID stay the same. The casts are unchanged, so a view of the wrong type still throws ClassCastException. A test should inflate item_keypad_button, confirm that all five fields are populated, and confirm that a layout lacking one ID takes the missing-ID path reporting that ID.